When the server replies without a "data" object, for example on an error code, a plain "无数据" message or an empty body, the getters and setters on OrderNurseListResponse and similar response classes throw a NullPointerException. They should instead return an empty list or 0, and setters should keep the values they are given.

Right now getOrderNurseInfoList dereferences data directly. It checks only whether orderNurseInfoList is null, so it falls back to an empty list only when "list" is missing, not when "data" itself is missing. getTotalCount, setOrderNurseInfoList and setTotalCount also reach through data without any check. Gson leaves data null whenever the reply has no nested object, so any caller that handles a failed reply crashes.

The getters should treat a null data as empty: an empty list and a count of 0. The setters should create a Data on demand so their values stick. Returning a throwaway new Data from the getters would be wrong, because then a setter's value would be lost. StoreListResponse, QuickOrderResponse and OrderPayHistoryResponse's getDataOrDefault need the same fix. The Javadoc should mention that a missing "data" also triggers the fallback. A test should parse an empty body and an error reply, then check for the empty list, the 0 count and the null orderNum. It should also check that setters round-trip values without data.